When a method's body is copied into its own generated method, any switch statement in that body can break. The copy starts at offset 0, but the original range usually starts somewhere else, so a tableswitch or lookupswitch no longer sits on the four-byte alignment its padding bytes were built for. The copied code is then wrong. I want copied bodies, including those in the subclass replace variant, to keep working whatever offset their range starts at. Their exception handlers and line numbers must still point at the right instructions.

Today `createBytecode` takes the `Bytecode` that `BytecodeTool.getBytecode` returns for the method's code range and uses it as the new method's code. The exception handlers that fall inside that range are moved by subtracting `theRange.getBegin()`, so the copy starts at offset 0. Relative branches survive this. Switch instructions do not, because the JVM pads tableswitch and lookupswitch to a four-byte boundary counted from the start of the method. If the range begins at an offset that is not a multiple of 4, the copied padding is the wrong length and the jump table is read from the wrong place.

One fix is to walk the copied instructions and rebuild each switch with new padding. That means re-encoding instructions and adjusting every branch that crosses a changed switch, which is a lot of machinery for this class. The simpler fix is to put NOPs in front of the copied bytes, `getCodeRange().getBegin() % 4` of them, so every copied byte keeps its original offset modulo 4. The bytes themselves stay untouched. I fetch the raw `byte[]` through `.get()`, build a fresh `Bytecode` on the declaring class's const pool, add the NOPs, then append the code. When the begin is already aligned, the count is 0 and nothing changes.

Everything that addresses the copied code has to move by the same amount. For exception handlers, I subtract an origin of begin minus padding from start, end and handler instead of subtracting begin. The test that decides which handlers are copied stays as it is. Line numbers need the same shift. I override `addLineNumberTable` to call the superclass version, then add the padding to every start PC in the resulting table. The NOPs at the very front end up with no line entry, which I think is harmless. Max stack and max locals don't change, because NOP touches neither.

`DbcBodyReplace` builds its own bytecode with the same `BytecodeTool` call and then renames things inside the extracted range. It should call `super.createBytecode()` so it picks up the padding too. Its rename still runs after the copy, now on the padded bytes, which should be fine since NOPs hold no references. It still needs a look that nothing in the rename step assumes the code starts at offset 0.

Tests should pin down the new code length. In the existing body-replace case the range begins at 55, so three NOPs go in front and the length goes from 17 to 20. Ideally there is also a fixture with a switch inside the body at an unaligned offset, checking that the instrumented class loads and the switch takes the right branch. It would also check that a copied try/catch handler and the line numbers land on the shifted offsets.